On the menu item detail screen, the header's app bar should gain elevation once the user scrolls the content, or when the head image is visible. Today it elevates as soon as loading finishes, even before any scrolling, which looks wrong. The nested-scroll hook should also reliably run.

Right now canElevateAppBar returns true when the activity is an EMenuItemDetailActivity or TakeAwayItemDetailActivity and either the activity's isLoadComplete flag is set or headImage is visible. Keying on isLoadComplete means the app bar elevates as soon as data arrives, whether or not the content has moved under it. Elevation should follow scrolling, so I'll check the activity's isScrolled flag instead and keep the headImage visibility condition as it is. I need to confirm that isScrolled exists on EMenuItemDetailActivity and is set and cleared as the scroll position changes.

The behavior's onNestedScroll currently declares its child as a plain View. AppBarLayout's behavior is typed on AppBarLayout, so that signature probably does not match the real override, and the hook may never be called or may not compile against @Override. I'll declare the child as AppBarLayout so it forwards to onNestedScrollCompat properly. The existing cast then becomes redundant, but it does no harm. A test should check that there is no elevation after loading while the head image is hidden and nothing has scrolled, and that elevation appears once the content is scrolled.